The roast screen's feedback tag adapter copies the shelf tag adapter almost line for line: the same item list, item access and four theme values. Each fix has to be made twice. The roast adapter should reuse the shelf adapter and keep only its own tag rendering.

Right now YQTagRoastAdapter extends BaseAdapter. It keeps its own items list and copies elements in through setItems. It implements getCount, getItem and getItemId, and it resolves four TypedValues from the context's theme in its constructor. YQTagShelfAdapter does the same list and theme work. The roast class only differs in getView, which casts each item to YQRoastFeedTag and uses its content and checked flag. Making the roast adapter a subclass removes the copy. But its getView reads context and the four theme values, and those are private in the shelf adapter. So I widen them to protected.

I keep items private. The subclass can reach items through getItem(position), and that avoids exposing mutable state. The roast constructor will just call super(context). I still need to check that the shelf constructor resolves the same four attributes the roast one used, which are act_tab_view_check, com_tab_view_uncheck, color_ffffff_e0e0e0 and color_666666_7c7c7c. I also need to check that its setItems copies items and refreshes the same way. A test should pin down that the roast tags still show the same text, backgrounds and colours for checked and unchecked items.